The modifier type in the UI layer is still called `Modifier2`, and this clumsy, numbered name shows up in composable signatures, lambda fields and constructors. It should be called `Modifier` consistently across the codebase, so that reading and calling these APIs is simpler and less confusing.

Right now `ContentLambda` declares its `scope` field as `Modifier2` and takes it as the second constructor argument with that same type. The same name runs through `Pairs` (`applyPagerModifier`, `SearchBar`, `ContentCarousel`), `LayoutInvoker`, `LayoutLambda2` and `AddToStackContent`. So renaming the type means updating each declaration, parameter and cast together. A typealias or a wrapper that keeps both names would leave the ambiguity in place, so I'd rather do one consistent rename of the type everywhere it is referenced.

In this class only the field type and the constructor parameter type change. Parameter order, field names and assignments stay as they are, so the constructor's shape is otherwise the same. The type declaration itself and any other callers that build `ContentLambda` probably need the same update. I still need to check that nothing else already uses the name `Modifier` and could collide with it. A compile of the whole project is the main check. Beyond that, a test that constructs `ContentLambda` and reads `scope` back would pin the behaviour.